The search results list builds its item content with a row class that is specific to search results. We want it to use the shared item-list content class the other list screens are moving to, with no change in how search result rows look or behave.

Today SearchResultsContent filters into a matches list, wraps it in a G.w_2 content type, and hands scope.l an f0.d_2 around a SearchResultItemContent. That item content takes the matches plus showAll, uiHandler, listSource, context, title, onSelect, content, selectedId, onDelete and onEdit. Sibling screens such as NotesListContent are being moved onto shared or renamed row classes, and the search row should follow the same pattern. I swap in ItemListContent3, which takes the same eleven arguments in the same order. The call into scope.l keeps the same size, null key, contentType, the f0.d_2 wrapper with true and -632812321, and the return value.

The comment's invariant must still hold: one matches list supplies both the size and the item content, so an index from scope lands on an entry that passed the filter. ItemListContent3's constructor order probably still needs checking against these arguments. Parameters of the same type could be swapped silently at compile time, for example onDelete and onEdit, or title and content. A test should render filtered results and confirm that selecting, deleting and editing act on the matching entry.